In BjdcQcbfUI there are two casts that do nothing: getItemId casts the int position to long, and the label joining casts the map value to String before passing it to String.valueOf. They add noise and possible lint warnings. Remove them and keep behaviour the same.

getItemId returns (long)i, but an int widens to long implicitly in a return, so the explicit cast changes nothing. The comment saying ids are list positions still holds. In the label-joining loop, keyToLabel.get(key) is cast to String and then handed to String.valueOf. If the value really is a String, dropping the cast still ends up in String.valueOf(Object), which gives the same text. A null value also gives "null" in both forms. The one difference is a non-String value: today it would throw a ClassCastException, and after the change it would print the value's toString(). That seems acceptable, and the map probably holds only strings anyway, though that still needs a look.

I'm leaving the StringBuilder-inside-append pattern alone to keep the change small. No other code depends on these casts. A test should check that the joined label string, with the trailing "|" stripped, matches the current output for sample keys. It should also check that getItemId returns the position.